The "Import settings" row in the settings screen does nothing when tapped. Tapping it should open the system file picker and load settings from the chosen file. The outcome message should stay on screen until the user dismisses it. This lets users restore an exported configuration.

ColorPacker holds the composable lambdas that the settings rows show through their ShowComposableAction. Each one takes the row's dialog-visible MutableState and hands it to a picker in SettingsFileActions, which already handles the export and log-saving pickers. The Import settings row (ConfigInitializer kind 23) has no such lambda, so there is nothing for it to compose when its state turns true. I'm adding one more ComposableLambdaImpl that follows the existing ones exactly: the same changed/dirty check on `visible`, and the same skip-to-group-end path. It calls SettingsFileActions.ImportSettings with `dirty & 14`.

I'm keeping to the existing pattern instead of writing a new kind of action because the row wiring expects a lambda from ColorPacker. The import itself lives in SettingsFileActions. It opens an OpenDocument picker for JSON or plain text and runs SettingsSyncTask in mode 4. If the user cancels the picker, the visible state is cleared. Otherwise the result message is shown in an AlertDialog until the user dismisses it. I still need to check that the row for kind 23 actually references this lambda. A test should cover three cases: cancelling closes the row state, a valid file shows the message, and dismissing the dialog clears the state.